The address list misbehaves as rows scroll and views are reused. A row that was given the extra top spacing keeps it when it is reused for another position. An address with no store coverage can still show a coverage label and Go/Super chips left over from an earlier address. A greyed-out address, one covered only by the store that is not the active car, can still be opened or deleted through click handlers left by a previous address. Each row should show and behave only according to its own address.

In `AddressViewHolder.bind`, several pieces of view state are set in one branch and never reset in the other. The top margin is set to 15dp through `convertDpToInt` under a condition, probably tied to position, with no else branch, so a reused holder keeps the larger margin. The coverage block sets `tvCoverageLabel` visible and toggles `tvChipGo` and `tvChipSuper` only when `store_super || store_go`. When neither is true nothing is touched, so the label and chips keep whatever the previous binding left. The disabled-shadow branch shows `disabledShadow` but never clears the listeners on `tvDeleteAddress` or `itemView`. The else branch installs them, so a reused holder keeps the old lambdas, and those capture another address's id and position.

The fix is to make each branch complete rather than reset everything at the top of `bind`. For the margin I need a default to go back to. Reading it once from the inflated layout params in the holder, before any binding changes them, avoids hard-coding a value that may differ from the XML. I use a safe cast with a fallback of 0 there. In the unmatched case, the coverage views all go to `GONE`. In the disabled case, I set both click listeners to null so the grey shadow does not sit over a row that still responds. I still need to check whether the else branch hides `disabledShadow` again. The comment above the coverage block should say that the label and the chips are both shown only when the address is covered.

A test should bind a holder to a covered address, then rebind it to an uncovered one and check that the label and chips are gone. It should bind a row at the margin-changing position and then at another position and check that the default margin comes back. It should bind an enabled address and then a disabled one and check that clicking neither the row nor the delete text fires a callback.